The Moshi adapter for the message-info request body does not build against the real libraries. It imports Moshi's error helpers, Kotlin's SetsKt and Kotlin's Intrinsics from unclear single-letter packages such as A5, P5 and e6. It also refers to the body type as AbbApiRequestBody$MessageInfo, which Java source cannot name. The adapter should compile against the actual Moshi and Kotlin runtime classes and refer to the nested MessageInfo type properly. Its parsing and error behaviour for MessageId must stay exactly as it is now. The sibling request-body adapters need the same treatment.

Today the adapter reads an object and keeps only index 0, MessageId, through intAdapter. It skips every other key. An explicit JSON null for MessageId throws unexpectedNull right away. An object without MessageId, such as {}, is read through to endObject and then fails with missingProperty. All of this goes through HttpScheduleClient, a class in package A5, while the null-parameter checks use e6.Intrinsics and SetsKt comes from P5. None of these names point at anything the real libraries ship. The error helpers are really com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. SetsKt lives in kotlin.collections and Intrinsics in kotlin.jvm.internal. The $ in AbbApiRequestBody$MessageInfo is the binary name of the nested class. Java source has to write AbbApiRequestBody.MessageInfo.

The fix is to point each import at the real class and use the dotted nested name everywhere it appears. That covers the JsonAdapter type parameter, the return type of fromJson, the constructor call and the toJson parameter. I could instead add local helper classes with the odd names, but that hides the real dependency and leaves the invalid $ references in place. The call sites already match Moshi's Util signatures: a property name, a JSON name, and the reader. So only the owner class changes, and the arguments stay the same. The ShareAccept, RequestSmsCode and ShareMessageResponse adapters in this package have the same problem and get the same edit. Other adapters may too, and I still need to check them.

There is nothing about behaviour to rethink, because the control flow stays the same. A test should pin down the following. {"MessageId":5} parses to a MessageInfo with 5. {"MessageId":null} throws Moshi's unexpected-null JsonDataException naming messageId and MessageId. {} and {"Other":1} throw the missing-property error only after the whole object is read. Unknown keys are skipped. toJson still checks the writer with Intrinsics under the name "writer". Simply compiling is the first thing to confirm.